In the shopping cart adapter's row binding, the quantity TextView is fetched as `tView` and later copied into a second local, `numText`, before it is used. The two names for one view make the binding harder to read. I want a single descriptive name, with behaviour unchanged.

While binding a cart row, the adapter fetches the quantity view from the holder by R.id.cart_num_tv and stores it in a final local called `tView`. Much further down, after the completView text is set, it copies that reference into another final local, `numText`. From that point it sets the quantity text from sales.getQuantity() and drives the minus/plus state. The alias adds nothing. Both locals are final and point to the same object, so whoever reads the quantity logic has to trace back through two names.

I'll name the view `numText` where it is fetched and drop the later alias. Because both are final references to the same TextView, this cannot change behaviour. I still need to check that nothing else in the bind method, including anonymous listeners, refers to `tView`. Those references would need renaming. I'll also make sure `numText` doesn't shadow or clash with another local in that scope. No new test is needed beyond the existing cart quantity checks. The related helpers are getting the same kind of naming cleanup.